When the à la carte screen passes the order on to the application-update screen, the scheme price probably does not come through as the value that screen expects. The price should arrive correctly so the next step shows and uses the right amount. An unused object left in the background package lookup should also go.

When building the intent for the application-update step, DASAlaCarte puts schemePrice in as whatever numeric type the field is declared as. Android stores the extra under that exact type, so if the receiving activity reads "schemePrice" with getDoubleExtra, as I suspect, a float or int value fails the type lookup and it quietly gets its default. I still need to check how the receiver reads it. Casting to double where the extra is put keeps the field's type and every other use in this class as they are, and only fixes the one place where the value crosses activities. Changing the field itself would spread further than needed. The other price extras, basePckPrice, totalAmnt and alacarteAmnt, are worth a look for the same mismatch.

Separately, doInBackground builds a BLLCORecharge that is never used. Dropping it leaves the lookup's behaviour as it is. A test should confirm the next screen reads back the same scheme price that was sent, including fractional values.